When the "detail_tryon" action arrives with data that cannot be parsed into a try-on payload, the product detail script handler crashes instead of failing gracefully. Malformed or empty payloads should be rejected and reported as unhandled, so that bad script input cannot crash the page.

In process2, the "detail_tryon" branch parses data with JsonUtils2.fromJson into a TryOnBean. It then immediately calls tryOnBean.toString() inside the Debug.log message, and goes on to use the bean for the activity-specific camera launch. If the JSON is malformed or empty, fromJson probably returns null, though that needs a look. In that case the log line itself throws a NullPointerException before any later code runs.

I'll let string concatenation handle the bean in the log, so null prints as "null". Right after logging I'll return false when the bean is null, before fetching the activity. Returning false fits the method's boolean contract better than silently returning true, and I'll update the Javadoc to say only a parsed "detail_tryon" returns true. A test should pass invalid JSON for "detail_tryon" and check that process2 returns false with no exception, and that valid data still reaches the activity branch.